Joystick movement goes too fast whenever the stick vector is longer than 1. A square stick's full diagonal, for example, moves the location noticeably faster than pushing straight north or east at full speed. Any full deflection should move at the configured full speed and keep its direction, so diagonal movement matches straight movement.

In LocationRuntime the step is built from hypot(eastMeters, northMeters), clamped with coerceAtMost(1.0) into strength. The distance is intensity * fullSpeedMetersPerSecond * strength. Then each component is divided by that same clamped strength. At or below 1 this is fine, because strength equals the real length, so north/strength is a unit direction. Above 1, strength is stuck at 1, so the components are not normalized at all. An input of (1, 1) has length √2, and its step comes out √2 times longer than intended.

The fix is to keep the raw length as its own value, magnitude. Only distance uses the clamped strength, and the direction is normalized by magnitude. The existing strength <= 0.0 guard still covers division by zero: magnitude is never negative, and it is zero exactly when strength is zero. I'll update the comments to match. A test should feed (1, 1) and check that the step length equals intensity * full speed, not √2 times it, and that the direction stays 45°. It should also confirm that the documented (0.6, 0.8) example still moves 1.12 m north.